In the episode list, pull-to-refresh stops working once a row can be swiped, even when the user never actually swipes anything. Refresh should be disabled only while a row is really being swiped, and otherwise stay available as normal.

Right now the ItemTouchHelper callback turns off binding.refresh inside the method that builds the movement flags, just before returning makeMovementFlags with UP and the computed direction. ItemTouchHelper probably asks for movement flags whenever it checks whether a touch could start a drag or swipe, not only when a swipe begins. Each of those checks disables refresh. The comment says onSwiped or clearView turns it back on, but those probably run only after a real swipe has started, so a plain touch or scroll can leave refresh disabled.

I plan to move the disabling into onSelectedChanged and do it only when actionState is ACTION_STATE_SWIPE, then call super. That is the moment a row actually enters a swipe, so the existing re-enable in onSwiped or clearView matches it. Drag states and the idle state leave refresh alone. A test should check that touches and scrolls without a swipe keep refresh enabled, that a swipe disables it, and that it comes back after the swipe finishes or is cancelled.